Several job tests each start the app's OSS client by hand, repeating the launch screen's call and then waiting until the client exists. Tests that need OSS should have one shared, named way to do this, so the startup cannot drift between tests and each test reads more simply.

Right now this player test's setup calls OssClientHolder.getInstance().initialize(false, 0), commented "as the launch screen does", and then awaits getOssClient() != null using the static await it imports from host.Device. The same two lines are copied into the DIY homework, growth timeline, voice message, focus conquer, message history, photo projection and teaching assistant tests. The duplication is the problem. If the launch screen's arguments or the readiness check change, every copy needs editing, and a missed copy leaves one test starting OSS differently from the rest.

Device already holds await and the other test-wide helpers, so I'll put a static startOssClient there that initializes the client and waits for it. Each call site then becomes one line. In this file that lets me drop the OssClientHolder import and the static await import. The other tests lose their OssClientHolder imports too. Behaviour should stay the same, including the wait's limit inside await, and the existing tests still passing is the check.